Calling addHeaderField on MultipartUtility after construction does not reliably work. The connection's output stream is opened in the constructor, so the request may already be committed and later header changes are rejected or ignored. Callers need to be able to set request headers at any point before finish() sends the multipart upload.

Right now the constructor sets up httpConn, adds the Cookie header when there are cookies, and then immediately calls httpConn.getOutputStream(). With HttpURLConnection that connects, so any setRequestProperty call made afterwards, including the one behind addHeaderField, probably throws IllegalStateException or is too late to affect the request. The fix I want is to defer opening the connection's stream. I make outputStream a ByteArrayOutputStream field so that every write lands in memory. In finish(), after the closing boundary, I open httpConn.getOutputStream() in a try-with-resources, copy the buffer with writeTo, and only then read getResponseCode().

I'm not using chunked streaming or reordering the caller's calls. Buffering keeps the existing write helpers unchanged, but the whole body, files included, is held in memory. That is acceptable for modest uploads, and I note it as a limit. The other methods that wrote to outputStream probably need no change beyond their writes now going to the buffer. I still need to check whether anything flushed or closed the old stream, and whether a writer wraps outputStream and needs flushing before writeTo. A test should add a header after adding a form field and confirm that both the header and the full multipart body reach the server.